CryptoUtils now lives in the shared common tools package instead of the legacy one. This legacy API code still imports it from the legacy path, so it no longer compiles. It needs to use the shared helper so that only one copy is kept.

This file, in package jp.garlevio.sys1.aozora.legacy.api, imports CryptoUtils from jp.garlevio.sys1.aozora.legacy.common.tools. Its other imports already mix non-legacy packages (domain.value.UserWithToken, infrastructure.AppCoroutineDispatchers, infrastructure.api.RegisterApiClient) with legacy ones such as TokenRepository and UnAuthorizedException. The helper is moving to jp.garlevio.sys1.aozora.common.tools, so the old import path stops resolving. I only need to point the import at the new package. The call sites keep the class name CryptoUtils, so they probably need no edits, as long as the moved class keeps the same members and signatures. That still needs a quick check.

I could keep a forwarding alias in the legacy package, but that keeps the duplication the move is meant to end. Other legacy files probably import the old path too, so I'll search the project and update every one. No new test is needed. A successful compile plus the existing token and registration tests passing unchanged is what should confirm the move.